The audio list screen (YPActivity) has a misspelled adapter property, `adpter`. Its compress-button handler also names its loop variable `it`, which shadows the lambda's own `it`, so the selected list and each selected file share one name. This makes the code hard to read and easy to break when edited. Please clean up the naming so the code reads clearly. Behaviour must stay exactly the same: the same joined path string, file count and save path go to FormatZipActivity, and the same toast appears when nothing is selected.

In YPActivity the adapter property is spelled `adpter`. It is used in three places: when it is assigned to the recycler, in the `qib_sys` click handler, and in the `loadyp` callback that calls `setNewInstance` and then `hideLoading`. The click handler takes `checkModels`, keeps it only if it is non-empty, and runs a lambda that uses the implicit `it`. Inside that lambda it loops with `for (it in it)`, so inside the loop `it` means one model, and after the loop `it` means the list again, for `it.size` and `it.get(0).path`. It works, but a reader has to track which `it` is in scope at each point.

I'll rename the property to `adapter` and update all three uses. I'll give the lambda parameter an explicit name, `models`, and call the loop variable `model`. The `for` loop stays as it is rather than becoming a `joinToString`. That keeps the output provably identical: the first path on its own, then each further path appended after the quote-space-quote separator. I'll use `models[0]` in place of `get(0)`. The `takeIf`/`?: run` structure stays, so a null or empty selection still shows the "请先选择" toast. The "path", "size" and "savepath" extras keep their keys and values.

Other activities get similar renames in the same cleanup, such as `parentpat`, the `sl` selection and `mTopbBar`. Those are file-local apart from the public `var` `parentpat`, but I should still search the project for any outside reference to `adpter`, for example from a layout binding or a subclass, since the property is public `var`. A test should pin down that selecting two files produces the extras "a' 'b", 2, and the save path derived from the first file, and that an empty selection starts no activity.